CommonActivity only passes key presses to its hosted fragment when that fragment is a RefreshableFragment. Fragments that extend BaseFragment directly never see back or other key events. Every fragment shown in CommonActivity should get the chance to handle keys before the activity's default handling.

Right now, onKeyDown in CommonActivity checks whether contentFragment is a RefreshableFragment. If it is, the activity calls that fragment's onKeyDown and falls back to super.onKeyDown only when the fragment returns false. Any fragment that extends BaseFragment without being a RefreshableFragment goes straight to the activity. The fragment hierarchy is being reworked as well: MineTabFragment and CreditHomeFragment now extend RefreshableFragment, and the getHost override is renamed to getBaseFragment. So the broader type is the right one to test.

Checking for BaseFragment and casting to it covers both plain BaseFragment subclasses and RefreshableFragment ones. That works only if onKeyDown is declared on BaseFragment, which I still need to confirm, and RefreshableFragment probably extends BaseFragment. The null check stays, and the return logic is unchanged. A test should show that a plain BaseFragment returning true from onKeyDown consumes the event, and that a false return still reaches super.onKeyDown.